The bus listener fields in fragments and activities such as NewMyFragment have inconsistent, meaningless names like `function` or `listener`. This makes it hard to see at a glance what they subscribe to. Rename them to a single descriptive name across the screens that use the event bus, with no change in behaviour.

In NewMyFragment the IBusListener that reacts to LoginEvent and calls requestData is stored in a private val called `function`. initView registers it with Bus.getInstance().addListener, and onDestroy removes it. Other screens hold the same kind of field under `function` or `listener`. SubscribeLookPlayletActivity, SubscribeFragment, RechargeVipActivity and the rest follow the same add/remove pattern. `function` says nothing about what the field is, and the mix of names makes a search for bus registrations unreliable. I'm renaming the field to `busListener` everywhere, keeping its type, its lambda body and its add/remove call sites as they are.

The rename is purely mechanical. Add and remove must still refer to the same instance, so every reference in each class changes together. The existing lifecycle asymmetry stays untouched: registration in initView, removal in onDestroy. Because the field is private, nothing outside its class should break, though I still need to grep for leftover references. No new test is needed beyond the build passing. A manual check that login still reloads the fragment would confirm nothing changed.